When a PC client connects to the main screen started under Robolectric, the host's microphone returns silence immediately, with no pacing. A real device paces audio in real time, so the client should get about one frame every 20 ms. Without that, the client is flooded with audio and does not behave as it would against a device.

StartScreen starts the main screen under Robolectric, grants RECORD_AUDIO, and registers a receiver. It never touches how AudioRecord produces data. Robolectric's default ShadowAudioRecord source returns silence at once, so whatever reads the microphone spins and pushes frames far faster than a device would. I want to keep the silence but pace it. ShadowAudioRecord.setSourceProvider lets me plug in an AudioRecordSource per record. Its readInShortArray can sleep for size divided by the record's sample rate, in seconds, and then report size shorts read. That is real time whatever buffer size or rate the screen picks, so I don't hard-code 20 ms.

The default-zeroed array is fine as silence, so I don't fill it. If the sleep is interrupted, I still return size so the reader doesn't stall. The blocking flag is ignored, which is acceptable for this host. The provider has to be installed before the screen starts recording, so I set it before the screen is launched.